FloatView loads its floating image through a Glide RequestListener. That listener is typed against a single-letter class, b, from Glide's resource package. Its name says nothing, and it is out of line with the readable Glide and okhttp3 API names the rest of the app is moving to. The listener should be typed against Glide's real drawable type so the code is readable and compiles against the standard library. Load behaviour must not change.

Right now FloatView imports com.bumptech.glide.load.resource.b.b and uses it as the resource type in the RequestListener it passes to ImageLoader2.displayImage. That type appears in four places: the listener's generic argument, the Target parameter in onException, and both the resource and the Target in onResourceReady. The calls around it are being moved to Glide's public names: Glide.with, SimpleTarget, GlideAnimation, and okhttp3.Call in place of okhttp3.e. That makes this opaque single-letter type the odd one out. I replace it with GlideDrawable from load.resource.drawable, which is the drawable type Glide's listener API declares.

A minimal change is enough. The import and the three signatures change, and the bodies do not. onException still logs and returns false, so Glide still handles the error path, and the attach-after-load logic in onResourceReady stays as it is. The catch is that ImageLoader2.displayImage has to accept a RequestListener<String, GlideDrawable>. If its parameter is still declared with the old type, it needs the same change, and I still need to check that. A test should confirm that a successful load attaches the view, and that a failed load leaves it detached and still shows the R.drawable.defaut_img_320_320 fallback.